After a habit row is swiped to complete it or to undo it, the row does not come back properly. It can stay drawn off to the side, or it can stay stuck under the swipe helper. The swiped row should always end up drawn in its normal place, in its new position, so it can be swiped again.

At the moment, onSwiped tells the listener to complete or dismiss the item. Then it calls notifyItemChanged on the binding adapter, hoping the row rebinds and slides back. The listener's reload already rebinds the same view in place, so the view is never detached. ItemTouchHelper only ends a swiped row's recover slide and puts the row back when that row's view is detached from the window. Without that, the helper keeps holding the view and keeps its offset, so another notify does not fix anything.

My plan is to find the ItemTouchHelper among the item decorations of the parent RecyclerView, since the callback has no reference to the helper. Then I call its onChildViewDetachedFromWindow for the swiped itemView. This assumes the itemView's parent is still the RecyclerView at this point. The tests should swipe through real touch events, not by calling onSwiped or the adapter directly. They should check that the completed row moves to position 4 and is drawn at offset 0. They should check the same after a second swipe undoes it.